In the fragment view-binding classes, the stored click-target views have names made of bare numbers, such as view2131297750. Nobody can tell which button a field belongs to. Give these fields names that say which click handler they serve, so that the binding code is easy to read and maintain.

Right now BankFragment_ViewBinding keeps the iv_back view in a public field called view2131297750. The constructor assigns it when it attaches a DebouncingOnClickListener that calls left(). unbind() clears the listener and then nulls the field. The field exists only so unbind can reach the view again. The numeric name says nothing about that, and the same number turns up in several binding classes for unrelated fragments. I'm renaming it leftView, after the method 'left' it routes to, because the view id differs between classes (iv_back, iv_left, common_title_left) and the method doesn't. Behaviour stays exactly the same: same lookup, same listener, same clearing order.

Sibling bindings get the same treatment: RecruitFragment, MyCouponFragment, AnswerTopicFragment, SignUpFragment, AnswerFragment and others. Multi-button classes get nextView, signView, upgradeView and so on. The fields are public, so I still need to check that no other code refers to the old names. A test only needs to confirm that binding and then unbinding still clears the back-button listener.